Building the target model in MatcherMetadata rejects any reasoning schema other than "default" and throws an IllegalArgumentException, because server connections could only reason with the database's default schema. Users want to build the target model with whatever reasoning schema they name, so the generated data model reflects that schema's reasoning.

Right now MatcherMetadata checks aSchema against "default" and throws if it differs. Otherwise it opens the connection through theKernel.getConnection(aDbSchema[0], Kernel.NO_TX, true, true). The boolean arguments only switch reasoning on or off, so the chosen schema never reaches the connection. On the kernel side, the options-based getConnection already treats any REASONING_SCHEMA other than Schemas.NULL as turning reasoning on. I am extending it so that, on the path where a new transaction is started, it also puts the requested schema into the connection context, and the reasoner uses that schema.

With that in place, the guard can go. I call getConnection with Options.create().set(ConnectionContext.REASONING_SCHEMA, aSchema) and leave TX unset, so a fresh transaction is started as before. It remains open whether the other old flags, such as the read-permission requirement, match the options defaults. The MUST_HAVE_READ_PERMISSION default still needs a check. I keep try-with-resources so the connection still closes once the model is built. A test should build a target model with a non-default schema and confirm that no exception is thrown and that the model comes from that schema's reasoning.